Several screens (search, account bindings, page details, login and destination search, scroll animation) call the shared coroutine helpers in CommonUtils under names that the class does not provide today. Those callers expect `launch`, `launch00`, `launchCoroutine`, `launchIn`, `launchInScope` and `newCancellationException`, so they cannot resolve their calls. The class should answer to every one of those names with exactly the same behaviour as the existing launch and cancellation-exception helpers. It should not gain a second implementation.

CommonUtils already has a static `launchJob` that takes a scope, an optional context, an optional start mode, the suspend block and a defaults mask, and returns a Job. It also has `createCancellationException(message, cause)`. Callers in other parts of the app refer to these under different names, probably one name per screen. The names are launch, launch00 (an unclear name, but it is what the search screens use), launchCoroutine, launchIn and launchInScope, plus newCancellationException for the scroll animation. I could rename each caller to use `launchJob`, but those call sites are spread across the app, so keeping the shared helper as the single implementation and adding thin aliases is less disruptive. Each alias is a `@JvmStatic` function in the companion with the same parameter list. It delegates straight through, so the mask and the nullable context and start reach `launchJob` untouched.

Because the aliases only forward, any handling of null context, null start or mask bits stays in `launchJob`, and the behaviour is identical by construction. I still need to check that none of these names clashes with another overload already in the companion. `launch` and `launchIn` also shadow kotlinx names inside this class, so I'll check that no existing body relies on an unqualified `launch` resolving to the kotlinx extension. A test should confirm that each alias returns a Job that runs the block in the given scope. It should also confirm that `newCancellationException` carries the given message and cause.